Log calls throughout the app repeat the tag string "TYMicroEnd" by hand, so renaming or filtering the app's logs means editing every call site, and a typo quietly splits the logs. All log output should come from one shared tag definition.

In BaseActivity, the logging in loginOut, in both SFOnlineExitListener callbacks (onNoExiterProvide and onSDKExit), and in getZId passes the literal "TYMicroEnd" to Log.i. Helper did the same when it logged the request map with the session token removed. Nothing ties these literals together, so they can drift. I want every call to refer to the single tag the application class holds, TYApplication.TAG, which Helper now uses too. In BaseActivity I use a bare TAG, so it has to resolve to that same value, through a static import or a field that forwards it. I still need to check that it really does, and that TAG is not shadowed by a subclass.

Only the tag argument changes. The messages, the quitApp, finish and System.exit paths, and the zero-stripping in getZId stay exactly as they are. As long as the shared constant keeps the value "TYMicroEnd", existing log filters keep working. A test can check that TYApplication.TAG equals that string and that no literal copies of it remain elsewhere.